The view holder that binds top-level comments and the post header in the comment thread is named CommentViewHolder2. That name says nothing about its role. It is easy to confuse with the older CommentViewHolder, which still exists and has its own injector. We want it named after what it does, the thread row, everywhere it is referenced: the adapter, the DI component and the injector glue. Behaviour should not change.

CommentThreadAdapter creates one of these holders for viewTypeComment rows. It passes in the application, the actions and the shared expandedMap. onBindViewHolder type-checks against the class so it can turn off swiping on row 0, which holds the post. The doc comment on expandedMap also names the class. The "2" suffix only means "the newer CommentViewHolder", and CommentViewHolder is still registered in PostFeedComponent. So the name misleads anyone reading the adapter or the DI graph. I'm calling it CommentThreadViewHolder so it matches CommentThreadAdapter, which owns it, rather than picking another generic name.

This is a pure rename, and every reference has to move together or the build breaks. That means the class declaration, the generic type and parameter in ProviderMembersInjector, the Injection object and its cast, and the import and method in PostFeedComponent, which becomes injectCommentThreadViewHolder. Some call site probably invokes the old component method name, and the code registering the renamed injection object probably needs updating too. I still need to grep for both. A test should confirm that the comment rows still inflate, that swiping is still off on position 0, and that the image loader is still injected.